The test helper that launches the app and stands in for the network and the camera app has nothing for the photo upload feature, where a file input on the page gets a camera photo. Tests cannot answer the app's runtime camera permission request the way the system dialog would. They cannot cover the denied and granted paths. Launching the app fresh in each test also leaves stale file-sharing state from earlier tests, so photos handed back as shareable content URIs may not resolve. Tests for photo upload need both of these gaps closed.

The launch helper starts the app through the launcher intent, toggles network state, and plays the camera app. The upload tests need two more things. First, when the app asks for the camera permission, Robolectric records it as a started-for-result activity with the ACTION_REQUEST_PERMISSIONS action. Nothing answers it, so the app's permission callback never runs. I want a helper that takes the next started-for-result intent and checks that it really is a permission request, failing loudly otherwise. It then feeds back a result carrying the CAMERA permission name and the given grant or deny code, much as the system dialog would. Passing the result code lets a test go through denied, then granted with no camera app, then granted with one.

Second, androidx FileProvider keeps the path roots it resolved in a static cache keyed by authority. Robolectric gives each test a new application and a new cache directory. The static map lives on across tests, so a later test would resolve the fileprovider authority against an earlier test's directory, and opening the photo URI would fail or hit the wrong file. I can't change FileProvider, and calling the provider some other way would not clear a cache it owns. So before each launch I clear the sCache field through reflection. It depends on a private field name, so a comment says why it's there.

The tests should pin that the handed photo has the app's fileprovider authority and decodes as a scaled JPEG. They should also check that denial, a missing camera app and a cancelled capture each give the page null, and that denial and a missing camera app show the right toast.